The delivery screens misbehave whenever a fetch and a tap overlap. After sorting or handing over an order, tapping 详情 before the list redraws can expand the wrong order's details. After coming back to the home or address screen with nothing fetched (offline, or nothing left to confirm), old rows stay on screen. An address with no coordinates yet crashes the confirm dialog. A phone set to German should still list orders whose totals have fractions, plus an order with no goods. Each case should show the right rows with no crash, and tests should hold this in place.

Today `getOrder` in HomeDistributionActivity runs on a worker thread and sets `orderInfoDataAll = parseOrderXML(is)` right there. The adapter reads that field. DetermineAddressActivity works the same way: `isAddressData = parseXML(in)` runs on the worker, and then an empty 800 message is sent. So the list the adapter draws from can change before the UI thread is told. Once a sort or handover has re-fetched, a tap on 详情 reads the new list through the old rows. That is how a tap on what is still shown as order 5 can open order 6's details.

The fix I want is for the worker only to build the list and pass it in the message. The handler then swaps it in on the UI thread, next to `notifyDataSetChanged`. For orders, 801 carries the list in `obj` and the count of sorted orders in `arg1`, and the last `arg1` entries refill `ypxData` in place. The in-place refill matters because `PeiSongMapActivity.psMapData` holds that same object. For a handed-over order, 800 removes it at position `arg1` and also drops it from `ypxData`. I could have guarded the click handlers instead, but the row would still be drawn from a list the UI thread never saw change. Moving the swap onto the UI thread fixes every reader at once.

The rows left over have a separate cause. `onPause` clears `orderInfoDataAll` and, unless `isBack` is set, `isAddressData`, but never notifies the adapter. If the fetch on resume brings nothing back, the ListView keeps its old children. Offline, the worker sends no list at all. For addresses, an empty result leaves the adapter alone and only toasts "没有更多数据了". Notifying right after clearing in both `onPause` methods covers both paths.

The coordinates crash comes from `getJwd().split(",")`. With no comma in the value, `latlng[1]` throws ArrayIndexOutOfBoundsException. I'll fall back to a two-element null array so both fields start empty and the map uses its default place. The German case probably comes from formatting totals with the default-locale DecimalFormat, which writes "12,5". Fixing the symbols to a known locale is what DecimalFormatSymbols is for. I still need to look at exactly where the total is formatted and read back, and how an order whose goods are "[]" reaches the goods count.

For the tests, the sort and handover cases need a moment between the worker finishing and the main looper running its message. The `threadsEnd(HomeDistributionActivity.class)` helper should give me that, provided it waits for the workers without idling the looper; I should confirm that. In that moment I click 详情 on the row that is still shown. After the sort, row 0 (order 6 by then) must have `linearlayout` GONE. After the handover, order 7 moves up to row 1 and must be VISIBLE, and order 10 at row 2 must stay GONE.

The coordinates test blanks `jwd` on a2 before sign-in, so the row loads without coordinates. It then checks that the dialog's lng and lat fields are both empty, and keeps the existing check that a meanwhile-confirmed address is refused. A new test pauses the home screen, resumes it offline, and expects zero children. It then marks a2 as confirmed by someone else, pauses and resumes the address screen, and expects the toast and zero children. The German test sets `Locale.GERMANY`, lists orders 10 and 12 at 12.5 and 6.5, and expects order 7 at row 2 to read the goods label plus "0". It restores the old default in a `finally` block so other tests are not affected.